The plan view widget shows the discounted plan cost with a strike-through. When it sets that strike-through, it wipes out every other paint flag the text view already had, such as anti-aliasing, subpixel text or underline. The crossed-out price can then render differently from the text around it. The widget also reads its header type from XML attributes and never releases the styled attribute array it gets for that. The strike-through should sit on top of whatever flags the view already uses, and the attribute array should be released once the header type has been read.

Today every layout branch in updateLayout that uses the discount price calls planCostDiscount.setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That covers the default branch, the vertical-review branch, the branch that also binds planUnit, and the pricing branch that calls loadPricingViews. setPaintFlags replaces the whole flag set, so anything the TextView's paint already carried is lost. Flags set by the theme or the custom MFTextView are gone, and so is the default anti-alias bit. That is the cause of the inconsistent rendering. The fix is to read getPaintFlags() and OR the strike-through bit into it in each of those branches, so existing flags survive and the strike-through is still applied once per inflate. I don't want a shared helper here. Each branch already does its own setup right after its own loadViews, and a one-expression change in place keeps the branch structure as it is.

In the constructor path, obtainStyledAttributes returns a TypedArray, and the code reads the header_type string from it without recycling it. I'll call recycle() right after getString, inside the attrs != null guard, so it runs only when an array was actually obtained. The string has already been copied out by then, so recycling first is fine.

Edge cases: ORing is idempotent, so if setPaintFlags runs again on the same view the result is the same. Per the existing comment, later setPlanCostDiscount calls are expected to keep the strike-through, so this call still needs to land after loadViews has bound planCostDiscount. A second MFPlanView class elsewhere in the project has the same replace-all pattern and the same missing recycle, and it needs the identical treatment, including dropping its comment that describes the old replace-all behaviour.

A test should inflate the view for a few header types and check that planCostDiscount's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example anti-aliasing. Constructing the view with attributes should also complete normally, with the header type still read correctly after the array is recycled.